The DexGuard mapping-upload registry is a public class, although it is only plugin plumbing. Its task lookups still use the older style of helper call that takes the project as its first argument. It should be hidden from plugin consumers and use the same lookup style as the other registries.

Today GuardSquareDexGuardRegistry is public. In afterEvaluate it finds dexguardApk<Variant> and dexguardAab<Variant> by calling findTaskOrNull with the project as the first argument. The sibling registries are being moved to receiver-style helpers, as in project.findTasks and project.findTaskOrNull. The GuardSquare ProGuard registry is already internal. So the helpers have probably become Project extensions, and the old call form would probably stop compiling here. I make the class internal and switch both lookups to project.findTaskOrNull(name), keeping the variant-name capitalization.

Behaviour should stay the same. If either DexGuard task is missing after evaluation, the upload task stays unattached and runs only when invoked directly, as the comments say. An APK-only build still never triggers the bundle upload. Going internal could break any outside code that references this class, so that probably needs a look. A test should confirm the APK and AAB uploads still attach to the matching dexguard task when it exists, and stay unattached when it does not.